The submit validator for transaction products wraps string literals in redundant parentheses, such as ("A") and (""), in its assignments and in its equals comparisons. This is noise that makes the checks harder to read. The literals should appear plainly, with validation behaviour exactly as it is now.

In TranscationProductSubmitValidator, stockmaterials starts as ("A") and feedname as (""). Later the BOM-expansion branch tests ("A").equals(stockmaterials). The parentheses do nothing: a parenthesised literal is the same String constant, so the code is correct but reads as if something odd were happening. I will drop them in place and keep the rest as it is. That means the defaults stay "A" and "", the entityKey branches stay the same, the literal stays as the receiver of equals (which stays null-safe when obj.getString returns null), and the error messages stay the same.

The sibling TranscationProductValidator has the same pattern in its KEY_EXECUTIONMODE and KEY_PURBILLMAKEMETHOD checks, so I will clean those up at the same time for consistency. Behaviour does not change, so no new test is needed. Any existing tests should still pass: an unknown entityKey still falls through to the BOM-expansion check, and a missing bomexpandconfig still raises the required-field error.